The cylinder's tick-update procedure schedules a delayed burst of particles and a block-breaking explosion. Before scheduling, it copies the coordinates into a second set of final locals inside an extra nested block, and the delayed task uses only those copies. The duplicate variables and the extra nesting add noise and make the timing code harder to read and check. This kind of duplication also appears in the cylinder's falling procedure. The delayed effects should read the coordinates directly and behave exactly as before: same delay, same particles and counts, same explosion.

Right now the procedure spawns two particle bursts straight away. It then opens a bare block, copies x, y and z into _x, _y and _z, and queues a task for 5 ticks later through ThewaroftheworldsMod.queueServerWork. That task sends four particle types around (_x, _y, _z). It then triggers an explosion of power 4 with ExplosionInteraction.BLOCK if the level is not client-side, and finishes with one more particle burst. The copies exist only to hand the coordinates to the lambda. As long as x, y and z are never reassigned in this method, they are already effectively final, so the lambda can capture them directly and the copies do nothing.

I plan to drop the wrapping block and the three locals and refer to x, y and z inside the lambda. I'm keeping everything else as it is: the 5-tick delay, the order of the calls, the particle types, counts and spreads, and the explosion power and interaction mode. I'm not going to rework the repeated instanceof ServerLevel checks in this step. Folding them together is a separate refactor and would widen a change that should not alter behaviour. The only real edge case is any later reassignment of x, y or z in this method. The compiler would reject the capture then, so a clean build confirms it. The falling procedure gets the same treatment, and its timing comments stay as they are.

Since behaviour should not change, a test should show that the delayed effects still run 5 ticks after the tick handler, at the entity's position at the time of the tick. It should also check that the explosion still happens only on the server side.